When another app shares a file (ACTION_SEND) and it is stored as a document on the picked order, the document name should drop only the file's last extension. A shared "tavleskjema.pdf.pdf" should become "tavleskjema.pdf", not "tavleskjema". The C6 test in EventAndFileJobsTest shares a single-dot name, so it cannot tell these two behaviours apart, and a regression to cutting at the first dot would go unnoticed. The test should lock down this naming rule.

The test `sharedFileIsStoredOnThePickedOrder` currently shares "tavleskjema.pdf" from the cache directory. It then checks that a Document with Name 'tavleskjema' and the PDF DocType exists on order 20001, and that the joined File row holds the content. With only one dot in the name, cutting at the first dot and cutting at the last dot give the same result. The test therefore says nothing about which rule the share handling follows. Names with extra dots, such as versioned files or names with a double extension, are exactly where the two rules diverge.

My plan is to give the shared file a double extension, "tavleskjema.pdf.pdf", and expect the stored Name to be 'tavleskjema.pdf'. I would rather keep this inside the existing C6 scenario than add a separate test with its own register-and-pick setup. The flow, the MIME type and the content assertion all stay as they are, and only the name is tightened. I also want the Javadoc to state the rule, so a reader knows the name is formed "without its last extension".

I still need to look at where the share code derives the document name from the URI's last path segment. If it strips at the last dot, the updated test should pass without further changes. If it strips at the first dot, the naming code has to change along with the test. Both assertions, on DocType and on the File content join, must use the new name; otherwise one of them would silently find no row. Names with no dot at all are outside this scenario and are not covered by this test.